The splash screen starts listening for location updates, but nothing ever stops them. Once the splash activity finishes and is destroyed, its location listener stays registered with the system location service. It keeps receiving fixes for a screen that no longer exists, draws on the battery, and holds on to the splash. Location updates should end when the splash is gone, and a test should guard this.

Right now MyGpsHelper registers a listener with the LocationManager when it is constructed. Its own comment says the listener keeps the coordinates current after the first read, with no end point. NewSplashActivity keeps the helper in myGpsHelper, but its onDestroy only calls super.onDestroy(), so the registration outlives the activity. The fix is for the helper to own the teardown: a stopUpdates method that calls removeUpdates on mLocationManager with the mLocationListener that getMyLocation registered. The doc comment also changes to say the coordinates stay current until stopUpdates is called. The splash calls this from onDestroy. I guard the call with a null check because the helper is probably only created on some paths, for example when permission is granted, and destroy can run without it. I considered stopping in onPause instead. I chose onDestroy because the helper keeps the coordinates current for the rest of the splash's life, and a pause that is followed by a resume would lose updates for good. The listener and manager stay private to the helper.

The test grants fine and coarse location permissions and builds the splash through an ActivityController. It checks that the shadow LocationManager has at least one update listener, then runs pause, stop and destroy, and asserts the listener set is empty. After that it settles the test backend so any network work the splash started finishes cleanly. It needs imports for LocationManager, Robolectric and ActivityController.